The cart screen's data binding class does not line up with the data binding, lifecycle and navigation APIs the project builds against. It takes its binding component, live data values, rebind requests, click callback and text setter through short, unclear names such as c_2, u_2, s1, v1, o1, q1, t1, y1, w1, d1.a_2 and s0.d.a. It also imports the view model, navigation command and click listener from packages the rest of the app does not use. It should compile against the standard androidx API and handle generic variable setting and full invalidation like the other bindings, with no change to what the cart screen shows or how it navigates.

CartBinding extends HomeBinding and implements ClickListener's click interface. Today its constructor builds the bindings array with s1(root, 11, sViewsWithIds). The setup path sets mDirtyFlags to 32 and calls v1() to schedule a rebind. The click handler posts a NavigateAction for R.id.actionCartToOrder through navigationCommand.j(...). The bind pass is o1(). It reads four live data fields from CartViewModel, registers each with y1 and unboxes the three Boolean ones with w1, then sets checkoutText through s0.d.a. The override names are also unclear. q1 reports pending bindings, t1 handles field changes, and Q0 notifies a property change. None of these match the methods ViewDataBinding actually declares, so the class cannot override or call them.

The fix is to rename each of these to the real API call that does the same job. DataBindingComponent replaces c_2 and MutableLiveData replaces u_2. mapBindings replaces s1, and it also takes the binding component and a null includes argument. requestRebind replaces v1, and notifyPropertyChanged replaces Q0. executeBindings, hasPendingBindings and onFieldChange replace o1, q1 and t1. updateLiveDataRegistration and safeUnbox replace y1 and w1. setValue and getValue replace j and d. ActionOnlyNavDirections replaces d1.a_2, and TextViewBindingAdapter.setText replaces s0.d.a. The imports move to app.base and app.generated.callback.

I could keep the odd names and add thin forwarding methods to a base class instead. That would only hide the mismatch, and the other binding classes in this same effort are moving to the real names. I also add invalidateAll and setVariable, because ViewDataBinding expects every binding to provide them. invalidateAll sets mDirtyFlags to 32, the same value the existing setup path uses. The masks in executeBindings (49, 50, 52 and 56) all share bit 32, so one full invalidation rereads every observable. setVariable accepts only variable id 6, the same id the view-model setter passes to notifyPropertyChanged. For that id it casts to CartViewModel and calls setViewModel, and for any other id it returns false.

A few details need care. onFieldChange has a different parameter order from t1: it is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to the arguments by name, so the rule of raising a bit only for fieldId 0 holds if I rename the parameters consistently. safeUnbox is now applied to an already-primitive negation, which simply autoboxes and returns the same value. The renamed click method is onClick, so the interface in app.generated.callback.ClickListener must declare that name, and the listener fields created in the constructor must still route ids 1 and 2 to it.

Several other classes need matching edits. ArticleBinding2, CategoryBinding2 and OrderSummaryBindingImpl move to the same API in this change. HomeBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. CartViewModel probably needs its cartTotalText and visibility fields typed as MutableLiveData, and BaseViewModel's navigationCommand must expose setValue. Slots 9 and 10 of the bindings array still come from sViewsWithIds and still go into no field.

A test should check that both click ids post a NavigateAction whose directions carry R.id.actionCartToOrder, and that nothing is posted when the view model is null. It should check that setVariable returns true and stores the view model for id 6, and false for any other id. After invalidateAll, hasPendingBindings should report true, and executeBindings should push the cart total text into checkoutText. The list, button and loading views should also flip visibility in opposite groups as isLoadingViewVisible changes.